The library section's subtitle, which puts the widget count into the "kwgt_special_widgets" text, calls a replace helper through an unqualified `StringsKt` that does not resolve cleanly from this Java class. It should use the standard Kotlin text replace so the file builds and the count still appears.

Today the subtitle in `LibrarySectionContent` is built by calling `StringsKt.replace` with three arguments: the template, `"%d"` and the size of the widgets list. The class sits in `unnamed` and does not import `StringsKt`, so it is unclear which class that name points at. The three-argument form also depends on Kotlin's default for `ignoreCase`, and Java callers cannot use Kotlin default parameters. I will import `kotlin.text.StringsKt` and pass `false` explicitly, which matches the Java-visible signature `replace(String, String, String, boolean)`.

Plain `String.replace` would also work. I am keeping `StringsKt` because the sibling files that fill `credit_added`, the padding labels and the library card take the same approach in the same pass. `false` matches Kotlin's default for `ignoreCase`, so case-sensitive matching gives the same result, and every occurrence is replaced. A test should check that five widgets produce the template with 5 in place of `%d`, and that a template without `%d` comes through unchanged.